The ad listener for the My Creations screen is written against unclear single-letter ads types and methods (c_2, e_2, a()). Its intent, reloading the banner with a fresh request when an ad closes, is hard to read or maintain. It should use the real Mobile Ads API names and keep the same behaviour.

Right now MyEffectAdListener extends com.google.android.gms.ads.c_2 and overrides a(), which calls effectScreen.adView.a(new e_2.a_2().a()). From the shape of the code, and from how MyEffectScreen already sets up its banner with AdRequest.Builder and loadAd, this is probably the ad-closed callback building a new request and loading it. The names tell a reader nothing, and the class is out of step with the screen that uses it. I'm switching it to extend AdListener, overriding onAdClosed, and calling adView.loadAd(new AdRequest.Builder().build()). That matches the pattern MyEffectScreen uses on creation.

Each close still builds a new request and nothing is reused, and the class comment stays true apart from the method name. PreviewAdListener has the same problem, so it gets the same treatment. The new InterstitialListener follows the same form. A test should check that onAdClosed triggers exactly one loadAd call on the screen's adView, each time with a newly built request.